The login error handling turns FirebaseUI error codes into user-facing messages by matching bare integers (1, 2, 4, 12). A reader cannot tell which failure each number means, and the mapping could drift from the library unnoticed. The mapping should read clearly and stay tied to FirebaseUI's own definitions.

Right now the `when` on `response?.error?.errorCode` matches the literals 1, 2, 4 and 12. It maps them to the no-network, Play Services update cancelled, provider error and user disabled strings, and anything else falls through to `login_error_unknown`. The behaviour may well be fine, but the numbers carry no meaning on their own. If FirebaseUI ever renumbers its codes, we would quietly show the wrong message. FirebaseUI already publishes these as named constants in `ErrorCodes`. So I'll import that class and match on `ErrorCodes.NO_NETWORK`, `PLAY_SERVICES_UPDATE_CANCELLED`, `PROVIDER_ERROR` and `ERROR_USER_DISABLED` instead of defining our own copies, which could drift just as easily.

I'm assuming these constants equal the literals they replace, and I should confirm that against the library. A null response or null error still reaches the `else` branch, so that path doesn't change. While tidying, I'm also dropping an unused lambda parameter in `SplashViewModel`'s `observeUser().collect`. A test should feed each named code, plus an unknown code and a null response, and check which string `onLoginError` receives.